Several screens in the space module cast values to a type they already have before passing them on. Examples are the visibility, selected-org and org lists handed to their adapters' setData in SpaceEditActivity, and similar spots in the gateway, subarea and equipment screens. The casts make lint and IDE warnings noisy and hide useful warnings. A comment that defends one of them as safe only adds clutter. I want these redundant casts, and any imports left unused by them, gone, with compiled behaviour exactly the same. Each adapter must still hold the same list instance it holds today.

In SpaceEditActivity the visibility list goes to SpaceDetailsVisibilityAdapter.setData in three places: once at setup, once after loading the space details, and once after a selection result. Each call casts mVisibilityList to ArrayList<String>. The org picker does the same with mSelectedOrgList1 and mOrgList, casting to ArrayList<OrgListBean>. A comment above the first call explains why the cast holds. Every one of these lists is created with new ArrayList<>() just before use.

The casts add nothing if the static type already fits setData's parameter. That is probably the case here, either because the fields are declared as ArrayList or because setData takes a List. I'll check the field declarations and the setData signatures before dropping each cast. If a field were a plain List and setData required ArrayList, removing the cast would not compile, and the fix would then be the field type, not a kept cast. Once the cast goes, its justifying comment has nothing to justify and goes too. I would rather remove the casts than keep them with a suppression annotation, because suppression keeps the noise and hides future real warnings.

Behaviour has to stay identical. The adapters rely on sharing the very list the activity later clears and refills in place, followed by notifyDataSetChanged. The click handlers index into that same list, as the breadcrumb-trim callback does with mSelectedOrgList1. Dropping a reference cast never copies or changes the object, so identity is preserved. The same cleanup applies to the other files. In GatewayActivity and SubareaActivity the adapter casts go, and SubareaActivity's comment is shortened to its still-true note about in-place refilling. In SpaceEquipSearchActivity the (Serializable) casts go, which assumes the equipment bean is Serializable and needs a look. In SpaceEquipChildManagerFragment the raw ObservableSubscribeProxy cast goes, which needs bindLifecycle() to be typed so that .to() returns something with subscribe. Their imports then become unused and are removed.

There is no new logic to test. The build should pass with fewer redundant-cast warnings. A quick manual check should confirm that the visibility list and the org picker still show their entries and still respond to taps at the right positions after data refreshes.